The exercise book detail screen still builds against the old copies of the shared recycler adapter base, the multi-status recycler widget, the pull-to-refresh layout interface and the generated binding for the popup select item. Those have been consolidated into the common library, the teacher app's own widget package and the upstream SmartRefreshLayout API. This screen should use the consolidated versions so the module compiles and behaves like the other screens being migrated alongside it, with the student selector list unchanged.

Right now this activity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget and RefreshLayout from the local refresh package. Its student list adapter's setItemData casts holder.getBinding() to PopwindowsItemSelectLayoutBinding, then fills labelView with the student name, tags it with the TestBookAnswerRateBean and attaches mOnClickListener. The project is moving these shared pieces to one home each. The adapter base goes to com.zaltano.acc369common.ui.base, the status recycler to the k12_teacher customWidget package, and RefreshLayout to com.scwang.smart.refresh.layout.api. The item binding now comes from ItemClassSelectBinding. Until this file follows, it points at types the other migrated screens no longer use.

I am only repointing imports and the one cast, not adding adapters or shims in the old packages. Compatibility aliases would keep two copies alive, which is what the consolidation is meant to remove. The sibling screens (the errors book, the lesson-package list, the vertical paper choice) take the same approach. PullToRefreshActivity stays on com.base. The callback code that uses RefreshLayout should work once its signatures match the scwang interface, but that needs checking when it compiles.

The cast only holds if the layout id given to this adapter actually inflates into ItemClassSelectBinding. I still need to check which layout this activity passes to BaseRecyclerAdapter, and whether it has a labelView. A wrong layout would fail only at runtime, with a ClassCastException. A quick check should open the screen, confirm the student chips render with names, and confirm that tapping one still delivers the bean through the tag.